Loudness normalization started from the current selection builds its destination directory from the project manager's audio directory, using a path helper and imports from top-level packages that are being moved under `app`. It needs to follow the same package layout and directory choice as the other clip processing actions. The starter class should also be reachable from other packages.

Right now `LoundNormStarter` imports `ActiveProject` and `PathUtils` from the top-level `project` and `util` packages. It builds `destDirPath` by passing `projectManager.getAudioDir()` and "/" to `PathUtils.join`. Then it reads the selection range from the active `RMPrj` and hands the LUFS, true-peak and LRA targets to the clip task. The same packages are being moved under `app`, and `ProgressDialogClickListener` is moving with them. That listener is also being switched to build its destination by passing `getProjectDir()` and "/" to `PathUtils.concat`. The workflow action is also being switched to read its noise profile from `getProjectDir()`. So I'm switching this starter to `app.project.ActiveProject` and `app.util.PathUtils`, and to `concat` with `getProjectDir()`, so it writes where its neighbours do. I'm not keeping a separate audio-directory path here.

The class and its constructor are package-private today. I'm making both public so callers outside the package can build it, as is being done for `ProgressDialogClickListener`. The rest of `run()` stays as it is: the null checks on the activity and the project, and the selection-range read. A test should check that the destination handed to the task is the project directory with a trailing separator. It should also check that nothing starts when there is no activity or no active project. Other callers of the old `util`/`project` packages probably still need a look.